The CalnoTo widget presenter still depends on the old news-core parted recycler view extension contract. That contract type now lives in the shared core UI module as an API type. The presenter needs to use the shared type so it keeps compiling alongside the other widget presenters that are being moved over.

Right now CalnoToWidgetPresenter holds a lateinit listContract typed as PartedRecyclerViewExtensionContract, imported from de.eltetro.news.core.viewextension. The parted recycler view extension is moving into the shared de.eltetro.core.ui.view.viewextension package under the name PartedRecyclerViewExtensionApi. The statistics counter presenter is being moved the same way. If I leave this presenter on the old contract, it probably stops matching whatever assigns listContract once the old type is gone. I am only changing the import and the type of the property. How the presenter uses listContract should stay the same, provided the Api type has the same members the old contract had, and I still need to check that.

I am not adding an adapter or typealias to bridge the old name. Moving every consumer directly keeps a single type in use and avoids keeping the old package alive. Beyond this file, I need to look at the view or factory that sets listContract and make sure it passes the new type. I also need to search for any remaining references to the old contract. A test should confirm that the presenter accepts a PartedRecyclerViewExtensionApi and still calls the same list operations on it.